On the "invite friends to play together" screen, failures are silent. If loading the invite info fails with a server error or because there is no network, the loading indicator stays up and the user gets no message. If sharing fails, whether from a server error, an unknown response or no network, nothing happens at all. Users should see a short message: the server's own message or a network-failure notice when loading fails, and a clear "share failed" notice when sharing fails. The loading indicator should also be dismissed.

The activity calls ShareNet.getShareNet().getInviteInfo with a ShareJsonHttpResponseHandler whose gaganosucc and nonet callbacks are empty. In those paths hide() is never called, so the progress indicator probably stays on screen and the user is left waiting. The share request further down has the same gap: its gaganosucc, unno and nonet overrides are empty too, so a failed share is invisible to the user.

For the invite-info load, I handle the two paths separately. In gaganosucc I show the server-provided msg, copying it into a final local first so the Runnable can capture it. In nonet I show a fixed "网络连接失败" text. Both call hide() before the Toast. The handler callbacks may run off the main thread, so I wrap all UI work in runOnUiThread. For the share request the three failure paths need the same treatment, so I add a single private helper, showShareFailed, which posts a "分享失败啦" Toast on the UI thread. That avoids repeating the Runnable three times. I don't pass the server message there, because one uniform failure notice fits a share action. I leave the share callbacks without a hide() call. It still needs a look whether the share flow shows a loader at all. I also need to check that the unno callback of getInviteInfo, which sits between the edited hunks, already handles its case.

A test should force each failure path of both requests. It should assert that the matching Toast text appears, that hide() runs for the invite-info failures, and that nothing throws when callbacks arrive on a background thread.